The shared list adapter, its item holder, the preferences helper and the base activity now use different member names. The teacher introduction screen still overrides and calls the old names, so it no longer fits those types. This screen shows the coach's details, their type "6" evaluations and their class packages, and it lets a logged-in user buy a package. It needs to follow the current names so that it builds again and behaves exactly as it does today: the same rows, the same anonymous label, the same login gate and the same three loads.

This activity builds two anonymous HolderListAdapter subclasses. The evaluation adapter overrides bindItem to fill an avatar, the class-type marker, the name, content, time, course name, shop and rating. It sets text through ItemHolder.setText and shows "匿名用户" when is_hide is "1". The package adapter's buy button checks AppPreferences.isLogin() together with a non-empty token, and otherwise opens login with request code 5. The load hook, loadData, starts the coach-info request and the two list requests. The shared types these pieces depend on now expose convert, setText2, isLoggedIn and hasPermissions instead. The sibling TeacherTeamEvalateActivity already overrides convert and uses setText2 in the same evaluation-row code, and the newly written list activities subclass HolderListAdapter and BaseActivity the same way, so the new names are the ones to target here.

The fix is to rename each use to match. Both adapters' overrides become convert. Every setText call on the holder becomes setText2 with the same arguments. The buy check calls isLoggedIn(). The overridden load hook becomes hasPermissions. The name hasPermissions reads oddly for a method that triggers data loading, and it is unclear why it is called that, but it is the hook the base activity now drives. Its body stays as it is: loadInstraction(coachId) plus the page-0 type "6" evaluations and the packages. I could instead add old-name shims to the base types. I would rather not, because the other activities already target the new names and keeping two names alive invites drift. One comment in the evaluation binder points readers at the method that requests course type "6". It has to point at hasPermissions now, or it will reference a method that no longer exists in this class.

Nothing in the binding logic changes. The null check on bean inside the name expression, the visibility rule for course type "6", the seconds-to-milliseconds scaling of course_time and the Float parse of the level all stay exactly as they are. I am deliberately limiting this to a rename and not reworking row parsing in the same step. The login condition keeps both halves, the flag and the non-empty token, so only the method name on the flag side moves. I should check that setText2 accepts the same argument types setText did. The name column passes either a nickname or a literal string, and class_time passes a formatted date string. I also want to confirm that isLoggedIn has the same meaning as isLogin had.

Other callers of the old names elsewhere in the project also need updating. Some are already handled in sibling activities, and any I miss will fail the build, so a full compile is the first check. I should also confirm whether anything else in this activity calls loadData directly, for example a refresh path, and move that call over too.

For verification, the screen should bind an evaluation row with is_hide "1" to the anonymous label and a normal row to the nickname. The class-type marker should be visible only for course type "6". The three requests should fire when the base activity invokes hasPermissions. Tapping buy while logged out, or while logged in with an empty token, should still route to login with request code 5.